The serializer code for EmailVerifyRequest, like the other email request/response classes, talks to the serialization runtime through short names like `x_2`, `l4.a_2`, `v`, `o`, `z`, `w`, `t`, `A` and `i4.c_2`. Someone reading it can't tell what each call does, so checking the field order, the `seen` bitmask or the encode path means guessing. The code should read in the runtime's own vocabulary of composite encoder/decoder, begin/end structure, decode element index and typed element reads and writes. Wire format and behaviour must stay exactly the same.

Right now EmailVerifyRequest's generated serializer opens a structure with `decoder.a(...)` into an `l4.a_2` and loops on `v(...)` for the next index. It reads installationId and code with `o(...)` and codeId with `z(...)`, sets bits 1, 2 and 4 in `seen`, and throws `i4.c_2(index)` for an unknown index. It closes with `A(...)`. The encoder side gets an `o4.x_2` from `encoder.a(...)`, writes the three fields with `w`, `t`, `w` in index order, and finishes with `x(...)`. The logic is fine. The trouble is that none of these names says what it does. Even the existing comments ("until v returns -1") lean on the reader having decoded the letters.

These calls line up one-to-one with the kotlinx.serialization API: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeLongElement`, `endStructure`, `UnknownFieldException`, and on the encoder side `encodeStringElement`, `encodeLongElement`, `endStructure` on a `CompositeEncoder`. The types already in scope (Decoder, Encoder, SerialDescriptor, KSerializer) come from that library, so I'm naming the remaining pieces consistently. I'm not touching the mapping itself. The index checks, bit values, the constructor call `new EmailVerifyRequest(seen, codeId, installationId, code)` and the write order all stay as they are. The local in `childSerializers` gets declared as `kotlinx.serialization.internal.StringSerializer` but is still assigned from `c0_2.a`. That only holds if `c0_2` really is that type or a subtype of it, which I need to confirm before relying on it. I'm leaving helpers like `k_2.e` and `K_2.a` alone. Their meaning is less certain, and guessing wrong would be worse than leaving them.

Why not just rename locals or add comments? That would leave the opaque method calls in place, and the calls are what readers actually trip over. Why not rewrite this as a hand-written serializer? That risks changing behaviour around missing fields: the constructor rejects a result whose `seen` lacks required bits, and any new code would have to reproduce that exactly.

Edge cases to keep intact: a missing code_id still leaves codeId at the placeholder 0 with bit 2 clear, so the constructor rejects it. Index -1 still ends the loop. Any index other than 0, 1 or 2 still throws, now as `UnknownFieldException`. `endStructure` still runs before construction. The encoder still writes every field unconditionally, so a round trip yields seen = 7.

The same renaming has to happen in the sibling classes: EmailCodeRequest, EmailCodeResponse, EmailLinkVerifyRequest and probably others. There the nullable fields go through `decodeNullableSerializableElement`, and the encoder's `y` check for writing nulls needs a careful look. Each file's import of `o4.x_2` becomes `CompositeEncoder`. Once nothing references `o4.x_2`, `l4.a_2` or `i4.c_2`, I should check whether those classes are still used anywhere else. A test should round-trip an EmailVerifyRequest and compare the JSON byte-for-byte with the current output. It should also check that input missing code_id fails, and that an unexpected element index raises `UnknownFieldException`.